In AppCommand, the field holding the CommandHandler is named `listener`. The class also has a separate `commandListener` field of type CommandListener2, so `dispatch` is confusing to read. The field's name should say it is the command handler, and behaviour should not change.

AppCommand stores a CommandHandler in a private field called `listener` and keeps a CommandListener2 in `commandListener`. In `dispatch`, when the item is non-null and the handler is set, it walks up ContainerItem parents until it finds one whose `commandFilter` accepts the command. If the item it ends on has a filter that contains this command, it calls `handleCommand(this, item)` and returns true. The doc comment already calls this object "the handler" and separately mentions the screen listener, so the field name `listener` goes against its own docs. I'm renaming it to `handler`. That matches its type and the comment, and it keeps it distinct from `commandListener`.

This is a rename only. The null check, the container walk and the filter test stay as they are. Since the field is private, I only need to update its uses inside this class, including any setter or constructor that assigns it, which I still need to check. No test should change. The existing dispatch tests should pass unchanged.